The getter names in AppConfig no longer say what they return. The toolbar config's accessor for the login screen colours, along with a few of its sibling accessors, should be renamed to describe their contents. LoginActivity must keep reading the login toolbar colours correctly after the rename.

LoginActivity reads a LoginScreenColors from the toolbar config in two places. Each time it guards against a null toolbarConfig and falls back to null, and it currently calls getLogin() to get the colours. AppConfig is renaming that accessor to getColors(). It still returns the same login field, so only the name changes. getBackgroundButton and getBorderButton become getBackgroundColor and getBorderColor, and getCashback becomes getCashbackScheme. No old aliases are kept, so every caller of the old names has to move or the build breaks.

In this file I only switch both call sites to getColors(). The null handling and the surrounding string logic stay as they are. I'm not adding a deprecated getLogin() shim, because that would keep the unclear name alive. Other callers of the renamed button-colour and cashback getters probably live in other screens and still need a look. A test should confirm that the login toolbar colours still come from the login section of the config, and that a null toolbarConfig still gives null colours.